Several model classes have meaningless numbered names such as TransactionRecord2, which say nothing about what they hold. The recharge-record detail payload should have a name that describes it, so that readers of the view, model and observers can tell what a record detail is.

Right now RechargeRecordListObserver casts a successful BaseResponse's data to TransactionRecord2 and passes it to RechargeRecordView.showRecordDetail. Failures go to showMessage instead. The class is a flat transaction row of String fields: accountNumber, amount and both timestamps. Its numbered name hides that it is the detail for a single account record, and it is easy to confuse with the list item type, which is exactly the confusion the contract's comment warns about. I am renaming the class to AccountRecordDetail rather than adding a wrapper or alias, because the serialized field names stay the same and Gson maps by @SerializedName, so the JSON mapping does not change.

The rename has to reach every reference in the same step, or the build breaks. That covers the view interface, RechargeRecordActivity's override, both model methods returning Observable<BaseResponse<…>>, the item click listener's observable and this observer's cast. I am giving the other numbered models the same treatment in this pass: LotteryDetail2, InviteSummary2 and LotteryResult3. A test should check that a successful response still reaches showRecordDetail with the deserialized fields intact.